The organize-match screen mishandles several ordinary inputs. Pictures named with ".JPG", ".PNG" or ".jpeg" are silently not uploaded. Choosing a picture that is over the size limit only shows a toast, and the oversized file is still submitted. A match with no stored tag or type ends up with the text "null" in those fields. Tag strings whose first entry lacks a leading "|" make parsing crash. When there is no network, asking for story types leaves a progress dialog on screen. These inputs should be handled the way a user would expect.

The tag string has the form "|A:3|B:7|". Two loops parse it, one building valueArr and tagHashMap and one filling array from tagSB. Both take the text between indexOf("|") + 1 and indexOf(":"), then cut everything up to the colon. That works while each name has a "|" before its colon. If the string starts with a bare name, as in "A:3|B:7|", the first "|" comes after the first ":", so the start index is past the end index and substring throws. The fix is to search for "|" only in the part before the colon. When there is no "|" there, indexOf returns -1 and the start becomes 0, so the name runs from the beginning. For well-formed strings the result is unchanged. I apply the same expression in both loops so they agree.

For the picture upload, the suffix is taken from the last dot and includes the dot. It is compared with equals against ".jpg" and ".png", so ".JPG", ".Png" and ".jpeg" all fall into the error branch and skip the upload. Two upload paths run the same check. I change both to equalsIgnoreCase, and I accept ".jpeg" as "image/jpeg". I considered lower-casing the suffix once, but keeping the comparison inline keeps each path readable on its own. The comment above the first path has to be updated to match.

When editing an existing match, tagSB.append(matchEntity.getStoryTag()) appends the literal "null" if the entity has no tag, and the same happens for the type. That "null" then feeds the tag-parsing loop and the form. A plain null check before each append is the smallest fix. Leaving the builders empty is already treated as "no tags" by the check that tagSB is not empty.

The size check after picking a picture only toasts. In the main branch it neither returns nor clears picUri, so the oversized path is still uploaded later. The fallback branch for an unreadable limit uses 1 MB and returns, but it also leaves picUri set. I clear picUri to an empty string in both branches. Whether the upload code treats an empty picUri as "no picture" still needs a look. The comment there currently says picUri keeps the path, so it must be rewritten to say the pick is dropped. The limit itself is still read in megabytes and multiplied in int arithmetic, so a limit of 2048 or more still overflows. That comment keeps describing this, and the overflow is not addressed here.

In getStoryType, the no-network branch shows a toast, but a dialog opened by the caller is probably still showing. Calling dialogDismiss() before the toast matches what the other failure paths presumably do. I should confirm that dialogDismiss tolerates being called when no dialog is showing.

Tests should cover tag parsing for "|A:3|B:7|" giving A then B, and for "A:3|B:7|" giving the same result without an exception. For suffixes, ".JPG" and ".jpeg" should give image/jpeg, ".PNG" should give image/png, and ".gif" should still be rejected. A file over the limit should leave picUri empty in both the parsed-limit and fallback cases. A null story tag or type should leave the builders empty, and the no-network case should dismiss the dialog.